The notification broadcast receiver hardcodes the PendingIntent request codes it uses: 202 for tapping the notification, 205 for dismissing it, and 203 plus ten per action button. Any other code that needs to recognise or reuse these codes has to copy the same numbers. If one copy drifts, intents can collide or go unmatched without any error. The codes should come from a single shared definition, and the numbering and app behaviour should stay exactly as they are today.

Right now the receiver builds three kinds of PendingIntent with request codes typed straight into the code. The tap intent uses 202. The delete intent uses 205. Each action button computes 203 + (i * 10), so the codes run 203, 213, 223 and so on. The comments explain why they must stay distinct. FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent that has the same code and action, so a clash would let one intent overwrite another's extras. The numbers themselves are fine. The problem is that they are bare literals, and any other place that cares about them has to repeat them.

I'll take the three base values from constants on UINotificationManager: NOTIFICATION_TAP_PENDING_INTENT_REQUEST_CODE, NOTIFICATION_DELETE_PENDING_INTENT_REQUEST_CODE and NOTIFICATION_BUTTON_ACTION_PENDING_INTENT_REQUEST_CODE. They belong with the notification manager rather than as private statics here, because the manager is probably where the codes get matched or reused, and that sharing is the whole point. The button offset of i * 10 stays inline, since it is arithmetic on the base value and not a separate code.

Those constants need to exist on UINotificationManager with the values 202, 205 and 203. If they differ, the non-collision reasoning in the existing comments breaks. The comments still quote the literal numbers. That is acceptable as long as the values match, but I should check that no other code still uses its own literal 202 or 205. A test should pin the three constant values and assert that the tap, delete and action codes for a handful of button indices are all distinct. One thing to keep in mind is that the ten-step spacing only avoids 205 because 203 + 10i never equals 205 for any integer i.